The response parser compares the server's status field against bare string literals ("_0000", "_9996", "_9998", "_0002") scattered inline. These codes are part of the server contract and should come from one shared, named definition in the client's constants. Then their meaning is clear, and a code change happens in one place. Behaviour must stay identical.

When a JSON response has a "status" key, ResponseParser treats anything other than "_0000" as an error. "_9996" becomes a LoginException with a fixed login-timeout message. "_9998" becomes a NoDataException and "_0002" a NoMoneyException, both carrying the server's "message". Any other value throws a JSONException. The meaning of each code shows only in the exception it leads to, plus a Chinese comment beside "_9996". Other parts of the client probably need to recognise the same codes, and I should check for other spots comparing these strings. I'll reference named fields on Constants instead: STATUS_SUCCESS, STATUS_LOGIN_TIMEOUT, STATUS_NO_DATA and STATUS_NO_MONEY. They must be defined there with exactly these string values, since any typo silently changes which exception is thrown.

I'm keeping the equals-on-constant form so that a null status can't cause a NullPointerException. I'm deliberately not touching the missing-"message" issue noted in the comments, because this is a pure refactor. A test should feed each of the four codes plus an unknown one and assert the same exception types as before.